When someone replies to a comment from the comment detail screen, the reply is posted against the wrong target. It goes to the thing the comment belongs to rather than to the comment being answered, so it never shows up among that comment's replies. The reply from the detail screen should land on the comment itself. Alongside that, the social test coverage should also exercise liking a comment from the detail screen, including logging in when needed. It should check that on a large landscape tablet the drawer shows the moments table next to the comments.

The composer fragment, CajaComentarFragment, reads "tipology", "id" and "url" from its arguments and posts to whatever mId holds. When it is opened from the comment detail to answer a comment, the "id" argument probably still carries the id of the content that owns the thread. So the reply is built against that content and not against the comment. The caller already passes the comment's id under "idComment", and the composer just ignores it.

I want the smallest fix that keeps the top-level comment path as it is. If the arguments contain "idComment", mId takes that value instead of "id". Otherwise nothing changes, so composers opened without that key behave as before. I'd rather do this than change what the detail screen puts into "id". Other code may read "id" as the content id, and the separate key makes clear that this is a reply. I still need to check whether the URL built from mTipology and mId really points at the replies endpoint when the id is a comment id. The test expects the request to hit comentarios/2001/respuestas.

The existing SocialTest case about the comment detail gets wider and is renamed to commentDetailShowsRepliesLikesAndTakesAReply. It clicks like_small and, since the user isn't logged in, goes through the RTVE login form. Then it comes back and likes again, which must toast "Te gusta". Next it opens the composer through icono_comment_detail, types a reply and sends it. It then waits for the comentario_publicado_correctamente toast. Finally it asserts that the recorded request for comment 2001's respuestas URL contains the reply text. A separate test under the xlarge-land qualifier checks that the TABLE_SOCIAL fragment is present and that listFragment shows the expected moment text.